The section screen's view model is out of step with the current widget-building API. It passes an `ignoreCache` argument that `buildWidgets` no longer accepts. It also exposes section content as an untyped list, so the fragment cannot treat it as feed carousel items. The section should build and show its content again with properly typed items.

At the moment `SectionViewModel` calls `sectionViewHolderItemFactory.buildWidgets(model, ignoreCache = ignoreCache)` and posts the result as `UiState.Section`. That state's `content` is typed `List<Any>`. The fragment side, for example `WebPageFragment.showContent`, takes a `List<CarouselItem>`, so the loose `Any` typing no longer lines up with the consumer. The named `ignoreCache` argument probably no longer matches what the factory accepts, and the surrounding view-model API is being reshaped in other files as well, such as `refreshWithFlags` and the `requestHandler` property. The fix is to call `buildWidgets(model)` with only the model and to narrow `Section.content` to `List<app.feed.CarouselItem>`. I am not casting at the observer, because keeping the type precise in the state itself lets the compiler check every consumer.

Dropping the argument means cache bypass is no longer requested at this call site. I still need to check how the refresh path handles `ignoreCache` now, and whether the local variable is still used anywhere. A test should confirm that a successful load posts `UiState.Section` containing the factory's items, together with the model's banner and settings.